On the Me tab, tapping the "followed majors" entry does nothing, while the "followed colleges" entry right beside it opens its list. Users who follow majors have no way to get back to them. Tapping that entry should open the screen listing the user's followed majors.

In MeFragment's click handler, the switch already has a case for item_my_attention_school. That case starts FollowCollegeActivity and logs a Umeng click with the label "我的-关注的院校". No case exists for item_my_attention_subject. The view is probably wired to the same listener, but since it matches no case, the tap falls through silently. A screen for followed majors, FollowMajorActivity, already exists in the ui.activity package. So the fix is to add a case beside the college one: import the activity, start it with an Intent from mContext, and count the click as "我的-关注的专业". That keeps the analytics labels parallel. I also need the break so the case doesn't fall into item_bind_phone.

I should confirm that item_my_attention_subject is actually registered with this click listener in the layout or setup code. If it isn't, the new case will never run. For the test, open MainActivity, tap the fourth tab in stabLayout_main (index 3, the Me tab), then tap item_my_attention_subject. The test should assert that the next activity started is a FollowMajorActivity.